The test that checks banners on the Find tab is flaky. It counts the banner indicator dots right after the tab opens, but the banners arrive on their own request, which can answer after the list does. The test should wait for them instead of failing by timing.

Right now bannersOpenTheirPageOrSayOffline opens the tab with findTab and immediately asserts that the points layout has 3 children. The banners come from a separate request from the list. findTab probably returns once the list is there, and at that moment the banner request may not have answered yet. When that happens the points layout is still empty and the assertion fails even though nothing is broken. Adding a fixed sleep would slow every run and still be guessing. Instead I want to wait on the actual state: keep the looper idling until points has at least one child, capped at 5000 ms, using the existing idleUntil helper with a Condition.

Waiting for "more than zero" rather than "exactly 3" matters. The exact count of 3 is still asserted afterwards, so a wrong count fails clearly instead of turning into a timeout. I need to check what idleUntil does when the time runs out. Either way, the following assertion still catches a missing banner response. The rest of the test, which pages through the ViewPager, is unchanged. It needs points held in a final local so the anonymous Condition can read it.